The home menu duplicates logic that exists elsewhere, and the copies can drift apart. The online check is written out separately from the profile-creation screen's own check. The count of unclaimed XP level rewards is computed once for the Club tab badge and again, nearly word for word, for the bubble on the XP Rewards button. If they ever diverge, the tab and the button could show different numbers. Each home menu button also repeats the same constructor-plus-init boilerplate. I want one source of truth for each, with identical behaviour and less code.

There are three kinds of duplication here. HomeMenuActivity.isOnline asks ConnectivityManager for the active NetworkInfo. It returns true when that is non-null and isConnectedOrConnecting, so a null network is offline and a connection still being set up counts as online. CreateProfileActivity has its own isOnline. unclaimedXPRewards repeats the level lookup and unclaimed-count loop that HomeMenuTab already runs inline when it draws the Club tab badge. Every MenuButton subclass has two constructors that call super and then an init() that assigns title, description and image.

For the online check I delegate HomeMenuActivity.isOnline to CreateProfileActivity.isOnline and keep the public static wrapper, so existing callers don't change. That makes the ConnectivityManager and NetworkInfo imports unused, so I drop them. One thing I can only promise after checking is that CreateProfileActivity's version treats a connecting network the same way. If it only accepts fully connected networks, the home menu becomes slightly stricter. I'll read it before settling the doc comment. For now I'll only state what both clearly share, that a null active network counts as offline.

For the reward count, the natural home is HomeMenuTab, because the tab is where the badge is drawn and the explanatory comments live. I lift its inline block into a public static method there that takes a TinyDB and returns the count. The tab's draw code and XPRewardsButton.drawExtra both call it, and unclaimedXPRewards in this file goes away. I considered keeping the helper here and having the tab call into the activity. But the tab is the lower-level piece, and having a view depend on an activity's helper is the wrong direction. The logic must stay exactly as it is. The level is the index of the first threshold above xp, or the array length once xp reaches the last threshold. The count is then the unclaimed rewards for levels below that.

For the buttons, I give MenuButton one constructor taking context, attrs, title, description and image. Each subclass's one-argument constructor becomes this(context, null), and the two-argument one passes its literals straight up. This removes the public MenuButton(Context) constructor and the "" field defaults. Every subclass now has to supply values, so nothing is left half-initialised. The XP, Pack and TransferMarket buttons still build their TinyDB from mcontext after super returns, just as they did inside init(). Passing null attrs into NicotomButton's two-argument constructor needs a quick look. Android view constructors usually accept null attrs, but NicotomButton may read them without a null check.

On edge cases, the reward count at xp exactly equal to the final threshold must still give the full array length as the level. At xp 0 the first threshold may well be above it, making the level 0 and the count 0. The buttons must look the same whether they are inflated from XML (two-argument path) or built in code (one-argument path).

A test should pin down that the shared count matches hand-worked cases, such as the documented one: level 3 with only level 1 claimed gives 2. The Club tab badge and the XP Rewards bubble should show the same number for the same stored state. A test should also check that each button reports its expected title, description and image from both constructors. Finally, isOnline should return false when there is no active network.